The instruments (favourites) screen fragment relies on unclear single-letter types for its click and save callbacks, and logs its screen-view analytics through an equally unclear helper. This makes the contract with the presenter and the list adapter hard to read, and it is easy to pass the wrong callback. I want the callbacks to use plain Kotlin function types, the "favorites_screen" event to go straight to Firebase Analytics, and the search-close and category button clicks wired the same way as on the main and events screens. The goal is code that can be read and maintained without guessing.

Right now `InstrumentsFragment` imports `sb.l_2` and `sb.p_2` and uses them as the parameter types of `setActionOnClick` and `setActionOnSave`. What those types are is unclear, and only their use with the adapter hints at their shape. The screen-view event goes through `b8.a_2.a().a(null, "favorites_screen")`, which reads as nothing. The five click handlers are anonymous lambdas that each forward to one presenter method: `onSearchCloseClicked`, `onCurrenciesClicked`, `onCryptoClicked`, `onStocksClicked` and `onMetalsClicked`.

For the callbacks, I'm replacing the opaque types with the signatures the adapter actually works with. A click hands over an `InstrumentInfo` and returns `Unit`. A save takes a `String` and a `Boolean` and returns a `Boolean`. `MainFragment` is moving to the same `(String, Boolean) -> Boolean` save signature, so both screens share one adapter contract. The presenter contract that declares these overrides has to change with them. I still need to confirm that `InstrumentAdapter.setActionClick` and `setActionSave` accept exactly these function types. If they don't, nothing compiles.

For analytics, I'll call `FirebaseAnalytics.getInstance(requireContext()).logEvent("favorites_screen", null)`. Note that the old helper took the bundle first and the name second. The Firebase call takes the name first, so I must not carry the argument order over. `initView` runs once the view exists, so `requireContext()` should be safe there. The events and main screens are getting the same treatment with their own event names.

For the clicks, keeping the lambdas would be the most obvious option, since that is what's there today. But `EventsFragment` and `MainFragment` are both moving to one listener class per fragment that takes the fragment and an integer index, with static targets in the companion. I'll follow that for consistency. The indices will be 0 for search close, then 1 through 4 for currencies, crypto, stocks and metals. The `@JvmStatic` companion targets `onSearchCloseClick`, `onCurrenciesButtonClick`, `onCryptoButtonClick`, `onStocksButtonClick` and `onMetalsButtonClick` take the fragment and the view, and each calls the matching presenter method. The `InstrumentsClickListener` class, which dispatches on the index, has to exist alongside the fragment. Its index-to-target mapping must match the order I assign here, or a button will trigger the wrong category.

The companion reaches `fragment.presenter`, so the injected presenter must not be private. That probably holds for an `@Inject` field, but I should check. The text watcher and its comment stay as they are. Programmatic clears still reach the presenter as an empty query. The unused `sb` imports go away, and `FirebaseAnalytics` gets imported.

A test should check four things. Tapping each of the five views calls exactly the matching presenter method once. Opening the screen logs a single "favorites_screen" event with no parameters. The adapter receives the click and save functions the presenter supplies. The save callback's `Boolean` result passes through unchanged.